The dine list handler and its sibling handlers are written against unclearly named types, l_2, k_2 and t_2, in packages hg, ig and tf. Nobody can tell that these are the ordinary one-argument callback, the null check and the unit return value. The handlers should use the standard Kotlin function, Intrinsics and Unit types so the code is readable and fits the Kotlin code it works with. Behaviour stays the same.

DineListHandler implements l_2 and takes an l_2 as nextCallback. Its invoke casts the result to a Message and calls k_2.c on it before storing it into viewModel.dineList. It then attaches a DineListObserver to the owner fragment and returns t_2.a. From how they are used, l_2 is probably a one-argument function type, k_2.c a non-null assertion, and t_2.a the Unit singleton. I could add comments or aliases to explain the names, but that leaves the unclear dependency in place. The plain fix is to use Function1, Intrinsics.checkNotNull and Unit.INSTANCE directly. Every sibling handler follows the same pattern, and BaseResponseHandler's a_2 callback becomes Function0, so doing this everywhere keeps the handlers consistent.

The class implements Function1 raw, as before, so the invoke(Object) signature does not change. The order stays the same: the null check runs first, then setValue, then observe, so a new observer still receives the stored value once the fragment is active. Callers that pass an l_2 as nextCallback, and DineListObserver's constructor, probably need to take Function1 as well. I should check that they compile. A test should pin down three things: a non-null message ends up in dineList, an observer is registered on the owner, and invoke returns Unit.INSTANCE. A null message should still fail the null check.